The main screen's bottom tab bar is wired up through a binding typed as a class from the Google ads internals (`G7`). Its fields are single letters (`H`, `F`, `G`, `I` for the tabs; `L`, `J`, `K`, `M` for the labels). The pager binding exposes it under the misleading name `adView`. Every use needs casts to `LinearLayout` and `SFProRoundedW700TextView`, and nothing says which letter is scan, create, history or settings. That makes the tab code hard to read, easy to wire to the wrong page, and tied to an ads library type. I want the tab bar exposed as its own typed binding with clear per-tab names, and the behaviour kept exactly as it is.

Today `MainActivity` pulls `mainBinding.adView` out of `PagerWithAdBinding` as a `G7`. It attaches page changes to `H`, `F`, `G` and `I`, each cast to `LinearLayout`, for pages 0 to 3. The comment says those pages are scan, create, codes and settings. `selectTab` pairs the same layouts with `L`, `J`, `K` and `M`, cast to `SFProRoundedW700TextView`, and shows or hides labels by index. The only thing tying letters to tabs is their position in those two lists. The type comes from an ads internal package and is not a real tab-bar binding, which is why the casts exist at all.

The fix is a small binding class of its own for the included tab-bar layout. It has a `ConstraintLayout` root, four `LinearLayout` tabs and four labels, named `tabScan`/`tvScan` and so on. `PagerWithAdBinding` then exposes it as `bottomTabs` instead of `adView`. I considered keeping `G7` and adding comments or local aliases, but that leaves the ads dependency and the casts in place, and the next reader still has to trust the comments. Looking views up by id at runtime would also drop the casts. However, it throws away the binding that `DataBinderMapperImpl` already assembles. With typed fields, the `LinearLayout` and `SFProRoundedW700TextView` imports in `MainActivity` become unnecessary, along with the `G7` import.

The risky part is the correspondence. `H`→scan, `F`→create, `G`→history, `I`→settings, and the labels `L`, `J`, `K`, `M` must land on the same tabs they do now. `DataBinderMapperImpl` builds the binding positionally: root, then four layouts, then four label views, then the int 8. The new constructor orders its parameters create, history, scan, settings for both tabs and labels. I need to check that `layout` through `layout3` and `view2` through `view5` really resolve to those views in that order. Otherwise scan and create could silently swap. The mapper's existing root cast to `ConstraintLayout` still throws `ClassCastException` if the included layout's root changes type; that behaviour is unchanged. `selectTab` should still leave every label hidden for values outside 0 to 3, as its doc comment says.

Beyond `MainActivity`, several other places have to follow. `PagerWithAdBinding` and `PagerWithAdBindingImpl` need the renamed field and constructor parameter, and the class comment should stop mentioning an ad view. `DataBinderMapperImpl` needs to declare and construct the new type. `MainActivityTest` builds its `tabs` pairs from `binding.adView` and needs updating too. Any other caller of `adView` probably needs a look as well.

Tests should pin the mapping down, not just compile. Clicking each tab should move the pager to page 0, 1, 2 or 3 respectively. `selectTab(i)` should show only the label paired with tab i. An out-of-range index should leave all four labels hidden. The test's `tabs` list must be in scan, create, history, settings order, so a positional mix-up in the mapper fails loudly.